AbroadFragment still tests the abroad-details result against the old success resource type, while sibling fragments already check against the shared `Success` result type. The abroad screen should recognise successful loads using that same result type so its details keep updating like the other screens.

AbroadFragment observes the abroad-details resource and refreshes its views only when the emission is an instance of SuccessResource. Any other state leaves the views untouched. Neighbouring fragments such as LineInfoListFragment and LineInfoVasDetailFragment now check against firebase.Success, and LineInfoListFragment checks Failure instead of ErrorResource. If the view model here probably emits the new types too, the old instanceof check would never match, and the abroad screen would silently stop populating. The fix is to import firebase.Success in place of g.a.a.r0.SuccessResource and check against it, following the same pattern as the siblings.

The non-success path stays as it is, so no Failure handling needs to be added here. I should confirm that the resource type the view model exposes still offers getData() with AbroadDetails, and that nothing else in this file refers to SuccessResource. A test should check that a Success emission fills the views and that any other state leaves them unchanged.